In the baby info list, recycled rows can keep a click handler, a hidden detail text, or a visible switch left over from another row. A row whose label matches none of the known entries then behaves or looks like a different row. Each row should start from a clean state for these settings.

getView in BabyinfoAdapter reuses views through a viewHolder, then picks a branch by comparing lv_datas.get(position) against string resources such as R.string.device_name. Each branch sets what it needs, like the visibility of rightIv and detailTv. A label that matches no branch changes nothing, and the existing comment says so: the recycled view keeps whatever it last showed. That is fine for texts and the arrow. It is wrong for a click listener or a switch, because tapping that row can then run another row's action.

Before the branch chain I clear the row's click listener, make detailTv visible, and hide right_switch. Branches that need something different still override it. I leave rightIv and the texts alone, and I reword the comment to say that only those carry over. Resetting everything would be a bigger change than needed. A test should scroll so that a row with a switch or click handler gets recycled into an unmatched label. The unmatched row should then have no switch and should do nothing when tapped.